Java callers need the date helpers under the names they already use. That means addSeconds, and the getter-style getStartOfDay, getStartOfMonth, getEndOfDay, getEndOfNextDay, getEndOfNextMonth and getEndOfYear. Right now only plusSeconds, startOfDay, endOfDay and the rest exist, so those callers fail to compile.

DateUtilsKt already implements plusSeconds, startOfDay, startOfMonth, endOfDay, endOfNextDay, endOfNextMonth and endOfYear as static methods that take a Date. Kotlin code elsewhere is being moved onto the new app.access wrappers, which call into DateUtilsKt. Java callers, though, probably still use getter names such as getStartOfDay, the JVM form of an extension property like val Date.startOfDay. They also use addSeconds. Those names have no match here, so they break. I could rewrite every Java call site, but keeping the names they expect is smaller and less risky.

Each added method only passes its arguments to the existing implementation, so its behaviour matches that implementation exactly. I keep the @NotNull annotations so nullability stays consistent. The Java call sites that still use these names probably need a look to confirm they now resolve. A test should check that each alias returns the same Date as its underlying method for the same input, for example addSeconds against plusSeconds.